The color palette adapter in the editor package still refers to the old action types: the generic ActionListener, the fragment's actionCallback field and the activity's ActionCallback class. The editor menu and the activity now use different names, so color picks must reach the activity's editor action handler again.

Right now ColorCallbackAdapter.onColorSelected reads the fragment's actionCallback as an actions.ActionListener. It casts that to CustomPdfActivity.ActionCallback, and when the result is non-null it builds an args array holding the chosen colour. EditorMenuFragment now exposes actionListener, typed as listener.EditorActionListener, and CustomPdfActivity assigns it a new EditorActionHandler. The old names no longer line up, so this adapter has to follow them. I'll swap the import, read actionListener, and cast to CustomPdfActivity.EditorActionHandler.

I'm keeping the rest the same. The null check still covers a fragment with no listener attached, and the colour still goes out in the args array. I could call onAction straight through the interface instead of casting to the concrete handler. That would break less easily, but it goes beyond the rename, so I'll leave it as is. The cast still assumes the listener is the activity's handler, and any other listener would throw. A test should check that picking a colour calls the attached handler, and that nothing happens when actionListener is null.